The base fragment class no longer compiles against the app's current controller and session-listener API. It imports both from an old application package and calls methods the controller no longer exposes. It also clears its disposables through an unclear call. Every fragment built on this base needs to compile and behave as before: the session listener is active only while resumed, and subscriptions are dropped on detach.

Right now BaseFragment imports AppController and AppSessionListener from com.lanrono.blinkandroid.application. In onAttach it fetches the controller with a no-argument AppController.get(). It registers mAppSessionListener in onResume via register and unregisters it in onPause via unregister. In onDetach it calls mDisposables.a(), a method whose meaning is unclear. The controller API these calls assume is probably gone. I'm pointing the imports at com.lanrono.blinkandroid, getting the controller with getInstance(context) since onAttach already has a Context, and switching to addListener/removeListener. On a CompositeDisposable, clear() is the right call because it disposes the current subscriptions but keeps the container usable if the fragment is attached again. dispose() would leave it permanently disposed for any later reattach, so I'm avoiding it.

The pairing is unchanged: the listener is added in onResume and removed in onPause. The ?. safe calls stay, since mAppController is null until the first attach. I still need to confirm that getInstance, addListener and removeListener actually exist with those signatures on the relocated AppController. A test should check three things: the listener is attached only between resume and pause, removal happens on pause, and disposables are cleared but still usable after a detach followed by a reattach.